The per-frame path record's parameter names are vague and don't match what they hold. One is a heading angle, another is the agent's longest continuous slow time. Recording each agent's frame should use names that say this, so the stored heading, slow time and frame info cannot be mixed up as the record's signature changes.

Each frame, `Crowd` turns the agent's velocity into a vector and measures its angle from `anchor` with `angleBetween2PI`. It passes that value as `phi` and `it.tSlowMaxContinuousCurrent` as `timeSlow` to `actualPath.addFrameResult`. `frameInfo` is passed by position after a run of named arguments. The names `phi` and `timeSlow` don't describe the values well. The second doesn't echo the agent's continuous-slow-time field it comes from. I'm renaming the parameters on the record side to a rotation and a max-continuous slow time, and updating this call to match. I'm also naming `frameInfo`, because a trailing positional argument breaks or misbinds quietly if the signature is reordered, while a named one still binds to the right parameter.

The same rework probably changes the type of `frameInfo.passedSimTime`. `DataCollector` then has to convert it with `toDouble()` before calling `collectAt` on the room-usage and door-flow collectors, including the final collection. Any other call sites of `addFrameResult` and readers of the renamed fields still need a look. A test should check that a recorded frame stores the angle from `angleBetween2PI` (range 0 to 2π) as its rotation and the agent's current continuous slow time as its slow-time value, and not swapped.